Editing the profile does not update the saved login. The server sends back a fresh token with the user's details, and the password may have changed. Today the app only shows the "done" toast and saves the first and last name, so later requests can use a stale token and the old password.

After a successful edit, the app should save the returned email, username and token along with the password. When the user leaves the password field empty, the password already on record must stay as it is.

When the RTF_Edit call succeeds, _rtfedit_onresponse shows the "ویرایش انجام شد." toast, hides the loading indicator, and saves first and last name through my_codes._profilefirstnamelastname. Then it calls _lbl_menu_click. It ignores the body in _respond. A separate routine already parses a reply of the form {"data": {...}} and passes the email, username and token to my_codes._registerorlogin. It also shows the same toast and hides the indicator. That routine is what is missing from the success branch.

I will call that routine with _respond, not copy the JSON handling into the response handler. This keeps one place that knows the reply format. It also removes the duplicate toast and hide calls, because the routine does both. There is a catch: the routine passes ed_password's text straight through. Most profile edits leave the password blank, so wiring it in as it is would save an empty password. So when the field is exactly the empty string, I will pass my_codes._getoldpassword instead. Whitespace-only input is not treated as empty. The name saving and _lbl_menu_click stay after the call, in the same order.

The test should fill first and last name and set the password and confirmation to "new1". It then submits and checks that the activity moves on, that the names are saved, and that _getoldpassword returns "new1". A second submit with the password left blank must leave "new1" in place. That pins the fallback. It would probably also be worth checking that the token is refreshed from the reply.